When a BPEL assign evaluates an XPath 2.0 expression that yields an atomic value, such as a string or a number, and copies it into a variable typed as a plain Java string or integer, the test suite does not yet check that the result is stored as the matching Java value. That conversion should be covered, so a regression that stores an XML item or the wrong value is caught.

The existing tests for assign expressions probably copy XML nodes into XML-typed variables and check that invalid results are refused. What they do not pin down is a JavaDataTypes target receiving an atomic XPath result. I want a test that defines a STRING attribute and an INTEGER attribute on a fresh instance, then assigns two expressions to them. One is concat($order/o:item, '-B'). The other is xs:int($order/o:count) * 3, which mixes a cast with arithmetic. Both go through createVariableSpec and createExpressionSpec with XPATH20.

I assert that the string attribute holds exactly "pen-B". For the number I compare intValue() of a Number against 3 and do not insist on an exact boxed type. The conversion may produce Integer, Long or BigInteger, and the variable's type handling should decide that, not the test. This relies on the existing order fixture having item "pen" and count 1, which I still need to confirm against the fixture. A neighbouring test checks duration conversion separately, so I leave durations out of this one.